The chat test for flight conversations asserts almost nothing. It opens a flight customer-service conversation from the chat list, sends "你好", and then prints the fragment list and a dump of the whole view tree to stdout. Nothing it checks can fail, so a regression in routing, the page title, or how a sent message shows would pass unnoticed. It should verify real behaviour instead: the conversation opens the flight AI chat page, the title shows, and the sent message appears in the list. With no IM server present, that message should be marked failed and the input cleared.

Right now `ChatTest` builds a `ChatListModel` with type "chat", partner "g100", title "机票客服" and biz type 1325, and passes it to `ChatDetailStartManager.gotoChatFromCov`. It takes the started intent and builds a `ChatActivity` from it. After idling the main looper it prints `getFragments()`, types "你好" into `chat_input`, clicks `chat_input_send`, idles again, and recursively dumps every visible view with its id and text. That dump was a way to look at the page while exploring. It proves nothing, because the only `assertEquals` import is never used.

I want to turn what I saw into assertions. First is routing: the fragment tagged "chat_page" should be a `FlightAIFragment`, which shows the 1325 biz type sends us to the AI flight chat rather than a generic one. I'm assuming the fragment is added under that tag. That is probably how `ChatActivity` registers it, but I need to confirm before relying on it. Second, the `chat_title` TextView should read "机票客服", which shows the row's title reaches the page.

For the send path, I'd rather not dump the tree and search the output by eye. A small helper can walk the direct children of `chat_recycler`, find `chat_text` in each row, and return the row whose text equals the sent string. Using `contentEquals` on the CharSequence avoids trouble if the text is spanned. The helper returns null when nothing matches, and `assertNotNull` turns that into a clear failure. Searching only direct children is enough because a RecyclerView's children are the bound item views. It also depends on the new row already being laid out after the looper idles, which should hold for a short list under Robolectric. In the test there is no IM server to talk to, so the send fails. The honest expectation is that the row's `chat_message_status` indicator is VISIBLE. I'll assert that rather than pretend the message was delivered, and say it in a class comment so nobody reads the failed state as a bug in the test. I'll also check the input is empty afterwards, since clearing it is part of the send behaviour users see.

The housekeeping follows from this. The `dump` helper and the prints go. The `Intent` import goes, because I'll pass `getNextStartedActivity()` straight into `buildActivity`. I'll import `R`, `Started` and `FlightAIFragment` instead of writing fully qualified names, and add `assertNotNull` and `assertTrue`. The method name should say what is now checked: a flight conversation opens the AI chat and a sent message is marked failed.

No production code changes. If the tag, the status view id, or the way failure is shown differs from my assumptions, the test will fail loudly, and that is the point. It pins down the routing, the title, the message appearing in the list, the failure indicator, and the cleared input.